The purchase-limit checker no longer fits the engine rule that builds and reads it. The checker expects the older invoice-shaped template, hands back a result type the engine rule cannot read, and compares customers and limit kinds against older type names. The engine rule now keeps the location's mapped V1 rule set and reads the selected rule's customer rule and gauges. The checker needs to accept that rule set and return a selected rule the engine rule can read. Until it does, the sale-validation path cannot be built or trusted.

Today `PurchaseLimitChecker` holds its rules as an `Invoice` and walks `ruleSet.rules` in `selectRule`. It skips any rule whose customer type differs from the customer's, or whose scope (All, Flagged, Unflagged) does not fit the customer's flag. For the first rule that survives, it looks at the kind of the first detail's limit and builds a `CategoryPurchaseLimitRule` or an `EquivalencyPurchaseLimitRule`. `selectRule` is typed to return `PurchaseLimitResult`, and `getMessage` and the limit check both read that type. The customer-type comparison uses `CustomerType.Primary` and `CustomerType.Secondary`. The kind checks use `PurchaseLimitKind.Category` and `PurchaseLimitKind.Equivalency`.

The engine rule has moved past this. It now maps the stored configuration into a `PurchaseLimitRuleSet`, caches it in `LocationSettings.purchaseLimitRuleSet`, and constructs the checker with that rule set. It then calls `selectRule()` and reads `limitRule()` and the gauges from the result. The old `PurchaseLimitResult` type has no such shape, and an `Invoice` parameter will not take the rule set. So the mismatch is in the checker's types, not its logic.

I'll type the field and constructor parameter as `PurchaseLimitRuleSet` and make `selectRule` return the new `PurchaseLimitRule` interface. That interface's default `checkLimit()` forwards to `isWithinLimit()`, so the check path keeps calling `checkLimit()` unchanged. `getMessage` keeps calling `getRule()`. I could instead convert the rule set back into an `Invoice` inside the engine rule. That would keep two parallel shapes of the same template alive, and the engine rule already caches the new one. Typing the checker on what it is actually handed is simpler.

For customer type I switch to `CustomerType2.Med` and `CustomerType2.Rec`, since rule specs carry `CustomerType2`. `ProductTypeHelper.isPrimary` now delegates to `hasActiveStatus`, so an active-status customer matches Med rules and anyone else matches Rec. Whether a null customer counts as Rec depends on how `hasActiveStatus` treats null, and I still need to check that. The kind checks move to `CategoryKind` and `EquivalencyKind`. I keep the field names `limitConfig` and `ruleSet` as they are, because the engine-side bridge reads `limitConfig` as its `invoiceRequest`.

Some behaviour stays exactly as it is. Rules are still tried in list order, and the scope logic is untouched. The kind is still read from the first detail, so empty details still throw on `get(0)`, and an unknown kind still ends in `Unreachable.fail`. `getMessage` still only looks at trace info when the rule has exactly one detail. A refund sale invoice still skips rule selection. Beyond this class, `CategoryPurchaseLimitRule` and `EquivalencyPurchaseLimitRule` receive `this.ruleSet`, so their constructors must accept `PurchaseLimitRuleSet`. They must also implement `PurchaseLimitRule`, and so must a mix rule if one is built, with `getGauges`, `getRule` and `isWithinLimit`. Those classes need a look. Any other caller that treated `selectRule`'s result as `PurchaseLimitResult` needs updating too.

Tests should pin down the following:
- An active-status customer selects the first Med rule, and other customers select a Rec rule.
- A Flagged-scope rule is skipped for an unflagged or absent customer.
- An Unflagged-scope rule is skipped for a flagged customer.
- A first detail of category kind yields a `CategoryPurchaseLimitRule`, and one of equivalency kind yields an `EquivalencyPurchaseLimitRule`.
- A refund invoice never reaches rule selection.
- `getMessage` returns an empty string when no rule is selected.
- The checker built through the engine rule's helper sees the same cart through `invoiceRequest` as through `limitConfig`.